On a TV the What's new popup is not fully controllable with the remote. The D-pad focus can leave the popup's buttons and land on the page list or on the page tabs. A tab can then take the focus with no visible mark, and pressing RIGHT can change the page instead of moving between buttons. The focus should only ever be on the buttons. LEFT and RIGHT should move between them, and the focused button should always be visibly marked. Pressing Next should turn the page and keep the focus on Next. On the last page, where Next is off, the focus should still be on a button.

Today the popup wires `nextButton` to `nextPage()` and `closeButton` to `dismissDialog()`, then hands the adapter to `recyclerView`. Nothing else is said about focus. RecyclerView makes itself focusable, TabLayout's scroll view does too, and its tabs are focusable. So D-pad navigation can step into the list or the tab strip. The existing TV test even relies on this: it presses RIGHT and expects the page to become "Interface language" before Close is focused. That is the tab strip, not a button, reacting. A focused tab carries no mark, so the user loses track of where they are.

I want the list and tabs to be display only. I'll set `recyclerView.isFocusable` and `tabLayout.isFocusable` to false, and block descendant focusability on `tabLayout`, which also stops its tabs from taking focus. I'll put this next to the adapter setup with a short comment on why. I could instead give the buttons explicit next-focus ids or intercept keys in the popup. But that fights the widgets' own focus claims rather than removing them, and it would need upkeep whenever the layout changes. The page sync between scrolling and tabs can stay as it is, since it doesn't depend on focus.

The tricky case is the last page. Next is off there, so pressing it must not strand the focus. It should fall on another button, probably Back or Close. This needs checking against how `nextPage()` disables Next.

The TV test should check these things. LEFT then CENTER turns the page with Next still focused, and the two buttons still draw differently. A second CENTER reaches the "Films" page with a marked Back or Close. Two RIGHT presses land on Close and go no further. CENTER then dismisses the popup.